The file-browsing screen has several user-visible problems. Tapping a file often plays nothing, because the chosen file is never found in the song list. The now-playing bar and play/pause button probably stop updating, since this screen may not be listening for the events the player sends. Album art can stay stale after a file changes. Cancelling the sleep timer leaves the player still treating it as active. The screen should play the tapped file, stay in sync with playback, refresh artwork when a file changes, and fully clear a cancelled sleep timer. The other playback screens share these problems and need the same fixes.

Right now this activity does four things badly. When a file is picked, it walks `songList` and compares `songPath` with `song.getAlbum()`. An album name will almost never equal a filesystem path, so the loop usually finds no match. In that case the service keeps its old playlist and nothing starts. The broadcast receiver and the `IntentFilter` built in `onResume()` both use `com.example.activity_update_broadcast` and `com.example.activity_update_play_button_broadcast`. Those are probably not the actions the playback service sends. The screen would then never hear about track changes or play/pause state. The artwork code also passes `getAlbum()` to `new File(...).lastModified()` to build the cache signature. For an album name that file doesn't exist, so the signature never changes and the cached art is never refreshed.

The fix for matching is to compare against `song.getPath()`. The comment above the loop should say "path" instead of "album". The same field swap belongs in `updateNowPlaying()`, so that `albumArtPath` really names the audio file and its modification time keys the cache. When the path is null, the "blank" signature still applies, as it does today. One edge case needs a look: if a song in the list has a null path, `song.getPath().equals(songPath)` would throw. Songs listed by the file browser probably always carry a path, but I want to confirm that.

For the broadcasts I'll use `com.zennerix.activity_update_broadcast` and `com.zennerix.activity_update_play_button_broadcast`. They go both in the receiver's checks and in the filter. The comments already warn that the two must agree, so I'll change them together. I considered leaving the `com.example` names and changing the sender instead. But the app's package is `com.zennerix.musiclight`, and the other activities need the same strings. The service's `sendBroadcast` side still needs a look to confirm it uses the `zennerix` names. The missing `isPlaying` extra still defaults to false and shows the play icon.

The image-loading chain uses `g_2.a(...)`, a `c` signature type, and bare `a`/`b` calls, and its meaning is unclear. The same unclear `g_2.a(...)` call also appears in `onDestroy()`. I'll switch to the named Glide API. That means `Glide.with(this).load(artUri).signature(new StringSignature(...)).placeholder(...).error(...).into(albumArtView)` for the artwork and `Glide.clear(albumArtView)` in `onDestroy()`. I'm reading `b` as the placeholder and the `a` right after it as the error drawable. Both use the same `ic_audiotrack_white_48dp` resource, so either reading gives the same result on screen. This needs Glide's real package on the build path, which I'll check in the Gradle file.

The sleep timer block cancels `playService.getSleepTimer()` but leaves the service's state untouched. `isSleepTimerActive()` keeps returning true, and a later check could call `cancel()` again or report a timer that is gone. After cancelling I'll call `setSleepTimer(null)` and `setSleepTimerActive(false)`, which fits the existing comment that the timer object may be null. I still need to confirm those setters exist on `AudioPlayService`.

The artist, playlist, and recent-songs activities have the same album-vs-path mistake, `com.example` actions, and unclear image calls, so they get the same treatment. Tests should pin down a few things. A broadcast with each `zennerix` action should reach `updateNowPlaying()` and update the play button. Selecting a path should start the song whose `getPath()` matches and leave the playlist alone when none does. After cancelling the timer, `isSleepTimerActive()` should be false and `getSleepTimer()` should be null.